Several screens that use the custom number keyboard give their fields odd, screen-specific prefixes or suffixes. In the signed-in change-password fragment, for example, the view bound to tvConfirmPassword is a field called tvConfirmPasswordIn, and the one bound to btnNext is called btnNextIn. Event handler parameters are called cpEvent, siEvent, pniEvent or suEvent. The forgot-password activity prefixes everything with fp. These names don't match the layout ids or each other, which makes the screens harder to read and compare. Field and parameter names should match their view ids and a common convention, with behaviour unchanged.

In the change-password fragment for a signed-in user, the confirmation field and the next button are bound with @BindView(R.id.tvConfirmPassword) and @BindView(R.id.btnNext). The Java fields, though, are tvConfirmPasswordIn and btnNextIn. Every other field in the same class matches its id exactly: tvCurrentPassword, tvNewPassword, keyboardContainer, btnPrevious. The generated binding even carries a comment pointing out that field and id names differ here. The "In" suffix adds no information, since the class name already says which flow this is. So I'll rename the two fields to match their ids.

The rename touches every use in the fragment. These are the letter-spacing block for LOLLIPOP and up, and the TextView array given to setArrEditText. Others are the TextWatcher on the confirmation field that switches the button text between confirm and next, and the next-button click handler with its three-step flow. Then come the validation branch, the previous-button handler that resets the button text, the focus-search listener that returns the next button on FOCUS_DOWN from key_layout, and loginSuccess. None of the logic changes. The step numbers, the trimmed-length check, the empty checks and the equality check before onChangePassword all stay as they are.

The bus handler parameter cpEvent becomes event. The same handler appears in SerialInputFragment, PhoneNumberInputFragment and SignupFragment, each with its own prefixed parameter name. I'll use event in all of them so the handlers read the same. ForgetPassActivity gets the same cleanup: the fp-prefixed fields and the fpStep and fpCustomKeyboard members lose the prefix, though btnPrevious and btnNext still differ from their ids tvPrevious and tvNext. In the serial and phone fragments, the (TextView) cast on etNumber in setArrEditText is redundant, presumably because etNumber is already a TextView. Dropping it is a small extra tidy-up in the same spirit.

I could instead rename the layout ids to match the fields, but that is worse. The ids are probably shared by other layouts or referenced elsewhere, and the "In" and "fp" prefixes are the odd ones out. Changing the Java side is local and keeps the ids stable.

The real risk is the view-binding class. ChangePasswordWhenInFragment_ViewBinding assigns target.tvConfirmPasswordIn and target.btnNextIn directly and nulls them in unbind. If that file is kept in source and not regenerated, it has to be updated too, including the "field '...'" strings and the now-stale comment. Otherwise the build breaks. ForgetPassActivity probably has a matching binding class that also needs checking. I also need to grep for any other references to the old names, such as a subclass, tests or reflection. Because EventBus finds @Subscribe methods by annotation and parameter type, renaming the parameter is harmless.

Nothing here changes behaviour, so compiling cleanly is the main check. A useful UI test still walks the three steps of the change-password screen. It confirms that typing into the confirmation field flips the button to confirm, that clearing it or going back restores next, and that a mismatch shows wrong_confirm_password. It also confirms that loginSuccess resets the step and fields. That shows the renamed bindings still resolve to the right views.